The order list's infinite scroll breaks when a page fails to load. When the server returns an error or an unusable response, the load-more footer gets stuck and the page counter stays advanced, so the next scroll skips that page or never fires. Also, returning from a successful cancel should refresh the list from the first page instead of replacing everything with whatever page was last reached.

In the load callback there are two failure branches inside the success handler. One is for a response that comes back but isn't usable, and one is for a null or bad result. Both only show the error-with-refresh view and notify the adapter. Only the network-error path decrements `curPageIndex`, clamping it at zero. That path also never calls `dataAdapter.loadMoreFail()`, so none of the paths reset the adapter's load-more state. I assume `curPageIndex` was incremented before a non-fromStart request. A failed load-more therefore leaves it one ahead and the footer stuck in loading. I'll decrement and call `loadMoreFail()` in the two response-failure branches when `!fromStart`. In the network-error branch I'll add only `loadMoreFail()`, since it already decrements. I won't touch the fromStart case: a refresh failure already uses the error view.

In `onActivityResult`, a RESULT_OK reload passes `fromStart` true with `curPageIndex`. The comment says that replaces the rows with that page only, which drops earlier pages. I'll reset `curPageIndex` to 0 before loading and update the comment. Tests should check that a failed load-more leaves the index unchanged and calls `loadMoreFail()` in each failure branch. They should also check that a RESULT_OK reload requests page 0.